Tapping the lock icon on a patrol task row should issue a temporary password for that room's smart lock. It should then show a "临时密码" dialog with the password and 复制/确定 buttons. At present the password request goes out, but the password the user needs to open the door does not reliably appear in the dialog. The dialog should show it whenever the server returns one.

In PatrolRoomPresenter, the smart-lock handler puts smartLockId into the map and calls sendSmartLockPwd through requestDataBean with an HttpResultDataBeanObserver<Object>. The dialog is built inside the onResult(Object) override from body.toString(). That override is the only path to the dialog. So if the observer does not call onResult for this response, or passes it something other than the bare password, the user never sees the password. Probably the base observer treats a generic Object payload differently, but I still need to check exactly how it dispatches.

Rather than change the shared observer, I'll override onNext(ResultBaseBean) and call super.onNext first, so whatever the base class does for errors stays in place. I'll return early unless body.isSuccess() and body.getData() is non-null, then build the dialog from getData().toString(). The import for ResultBaseBean is needed. The test should tap lockLabelImg on a task whose isSmartLockId is set, and wait until a sys/smartOptPwd record exists for that lock with pwdType "1". It should then assert that the open dialog contains both "临时密码" and the stored pwd.